Swipe profiles from the API carry third-party data, including Discord guilds shared with the viewer. The swipe response model has no way to read it, so that information is dropped. The swipe response should parse the Discord guild list so it can be used.

SwipeResponse already nests small JSON shapes, such as the education object with a nullable level and university, and the file already imports ThirdPartyResponse. It has no shape for a third-party block that holds Discord guilds, so shared-guild data cannot come through for swipe cards. UserProfile is getting the same nested ThirdParty with a Discord holding a list of DiscordCommonGuildResponse, and I mirror that here so both models read the payload the same way.

I nest the type inside SwipeResponse, as Education is nested, and do not reuse ThirdPartyResponse, whose shape I would still need to check. Discord is nullable because a profile may have no Discord link, while guilds is non-null inside it. Both classes need generateAdapter so Moshi codegen builds their adapters. A test should parse a block with guilds, one with discord null, and should see how a missing guilds key behaves.